The CSV export never closes the file it writes, so the file handle stays open after every export. If there are no rows, the header line may never reach the file at all. Exports should always produce a complete file and release it, even on failure.

Right now the exporter builds an `OutputStreamWriter` over a `FileOutputStream` in GB2312 and wraps it in a `CsvWriter`. It writes the titles row and then the data rows, calling `writer.flush()` after each row. Nothing ever closes the stream. Each export leaves an open descriptor behind. Anything written after the last flush is also never pushed out. When the loop runs zero times, that is the header row itself. The surrounding catch only prints the stack trace, so a failure also leaves the stream open.

I'll put the `OutputStreamWriter` in Kotlin's `use` block so it is closed on every path, including when a row throws. I'm choosing that over an explicit close in a finally, because the try/catch already exists and `use` keeps the scope tight. I'll also add one `writer.flush()` after the loop. That pushes anything still buffered in `CsvWriter` to the stream before it closes, which covers the header-only case. The per-row flush stays, so partial output still lands if a later row fails.

A test should export an empty data set and check that the file contains the GB2312 header. It should also check that the file can be reopened or deleted right after the export returns.